The weight DAO turns stored category strings back into BMI categories, but it reads them through the generic BMI names rather than a weight-specific name. We want it to use weight-named categories while every stored value still reads back as the exact same category that HealthInsertAdapter writes, so existing rows and comparisons keep working.

In WeightDao, the string-to-enum converter switches on the stored text: "Normal", "ObeseClass1", "ObeseClass2", "ObeseClass3", "OverWeight", "SeverelyUnderWeight" and "UnderWeight". It returns the BmiCategory constant of the same name. Any other value throws an IllegalArgumentException with the "Can't convert value to enum, unknown value" message. The goal is only to name these through a weight-specific type. Behaviour must not shift.

The tempting route is a separate weight enum. But its constants would not be equal to the BmiCategory values that HealthInsertAdapter stores, and the converter's return type would have to change. So I'll add a small non-instantiable holder whose public static final fields are typed BmiCategory and simply alias each BmiCategory constant of the same name. Then I'll import it and return those fields in every case. The return type, the identity of each returned value and the default branch all stay the same. I'll still look at whether the BmiCategory import is used elsewhere in this file before touching it. A test should map each of the seven strings and assert that the result is the same BmiCategory instance as before. It should also check that an unknown string still throws.